The saved-lists tests only check that a new list can be created and that an empty list is refused. Everything a user does with lists afterwards has no tests: lists coming back after the app restarts, the detail view with app-data times and file folders, the timestamp setting, editing a list's name and items, discarding several lists at once, and saving picks from manual sync as a list before syncing them. The existing create test also just prints the item names and never checks them. These flows need real assertions so regressions show up.

Today the test class resets a handful of statics in its setup: `Global.queues`, the application and file lists, and the adapters of `ApplicationListFragment` and `FileListFragment`. It then installs fake apps and drives `MainActivity` and `AddQueueActivity`. The create test saves a list called "Work", reads the queue file back and prints the item names with `System.out.println`, and it also prints `Global.fileDownloadDirectory`. Neither print checks anything. The empty-list test presses save right away, so it may run before the file list has loaded. An unused `org.junit.After` import is also left over.

The main gap is coverage of the rest of the list lifecycle. To test a restart I need to clear the static state between two launches within one test. The setup reset is not enough for that, because `SavedListsFragment` keeps its view pager adapter and fragment map in statics, and `QueueOverviewFragment` keeps its adapter and list view in statics too. If those survive, a "restart" would just show the old in-memory views. So I'll pull the reset into one helper, `freshProcess`, that clears all of these, and call it from setup and from the middle of the restart test.

For the new tests I want fixtures that don't go through the UI. A `seed` helper builds a `Queue` with a fixed id, saves it through `queue.save`, and waits for `queue_<id>` to appear. The save probably runs in the background, so it also sleeps briefly to let writing finish. An `app` helper makes a `QueueItem` from a package name and label. A `names` helper turns a queue's items into labels or file names. It uses `getName()` rather than the full path, so assertions can compare one readable string such as "[notes.txt, photos, Avocado, Beta]". That same helper replaces the print in the create test, turning it into a real check of item order.

Driving the UI needs a few more small helpers. `longPress` calls the list's long-click listener directly. `actionItem` finds an action-mode button in the decor view by id and clicks it. `clickPreference` walks the settings `ListView` to find a preference by key. `bottomText` reads a row's bottom `TextView`. `find` searches the view tree for the first view of a given type, which I need for the name field in manual-sync save mode. That field is not reachable by a known id, and I set focus on it the way a typing user would. After clicks that post work, I idle the main looper.

The tests should pin down these outcomes. After a restart the "Phone" list comes back with two items and appears in the overview. The details view shows the app's data-folder modified time and "never modified" for an app with no data. A file shows its parent folder path. Turning the timestamp preference off hides the bottom text, and turning it back on shows it again. Editing renames the list to "Office" and changes its items to Alpha, report.pdf, Beta, both on disk and in the details list. Discarding lists One and Three removes their files, keeps Two and ends the action mode. Manual sync saves "Trip" with picks in click order, then opens `SyncWithActivity` with null `queueNums` and `Global.tempQueue` holding those picks.

Edge cases: the data file's modified time is set explicitly and compared with a 1000 ms tolerance, because some filesystems round it. Waits read the queue file inside a try block, since the file may be half written while the check runs. The empty-list test should wait until the file adapter has items before pressing save, so the error it checks comes from the empty list and not from a load that hasn't finished. No production code changes, only the test class.